Our activities call single-letter methods such as SwipeBackHelper.a(this).b(false) and bottomBar.a(index). From the call site, nobody can tell what these do. Screen code should read clearly and should use the swipe-back helper and the bottom bar through descriptively named methods, so it is easy to maintain.

In MainActivity, onCreate turns swipe-back off for the activity with SwipeBackHelper.a(this).b(false). selectTab(index) calls bottomBar.a(index) and then sets the pager's current item without animation. The names say nothing. Only context hints that a() fetches the page for the activity, b(false) disables swiping, and the bar's a(index) selects a tab. SplashActivity makes the same opaque swipe-back call. I'll switch both screens to the readable forms: getCurrentPage(this).setSwipeBackEnable(false) and selectTabAtPosition(index). A comment would only explain a bad name, and other callers would still face the cryptic API.

Behaviour has to stay the same. Swipe-back stays disabled in both activities. selectTab still updates the bar and then the pager, and index must still be a valid pager position. I still need to check that SwipeBackHelper and the bottom bar actually expose these names with matching semantics, and to look for any other remaining callers of a()/b(). A test should check that swipe-back is off on launch and that selecting a tab highlights the bar item and moves the pager.